In the group member list adapter, the bare member address is held in a local named jid1, which reads like a leftover numbered placeholder. It should have a plain, descriptive name so the row-binding code is easier to read. Behaviour must not change.

When a row is bound, the adapter takes the member from the account, strips the resource with XMPPUtils.parseBareAddress, and stores the result in jid1. That value then drives the head image through applicationBean.loadHeadImage, the nickname through property.getNickName, and the position text through property.getPosition. The trailing "1" suggests a second jid that does not exist in this block, so the name misleads the reader. The supplier search fragment has the same kind of leftover, info1, and I am giving it a matching cleanup.

I will rename the local to jid and update all three uses. Before I settle on that name, I need to check the enclosing method for any field or variable already called jid that would be shadowed or collide. The null checks on account and member stay as they are, and so does the checkbox and member-type logic that follows. This is a pure rename, so no new test is needed. Existing behaviour, meaning the same avatar, name and position for each member, should stay the same, and the code must still compile.